The duration-option click listeners for the lucky bag goods and coupon dialogs depend on callback types nested inside LiveLuckybagGoodsDialog and LiveLuckybagCouponDialog. That ties each small listener to its large dialog class. The listeners should use the option/callback types as independent, top-level types, so the dialogs and listeners are less coupled.

Right now LuckybagGoodsDuration5Listener stores a LiveLuckybagGoodsDialog.FiveMinuteOption. It takes one in its constructor and copies it into a local in onClick, then dismisses the Dialog and fires the option. The sibling listeners follow the same pattern: 1 and 3 minute goods, TenMinuteDelayClickListener, and the coupon ones that use HideTextCallback, EmptyTextCallback and ResetTextCallback. Because the types are nested, every listener has to reach into the dialog class for its callback.

I'm moving these option types out to top level and changing the field, the constructor parameter and the local in onClick to refer to FiveMinuteOption directly. Behaviour doesn't change: the dialog is still dismissed before the option runs. The work that remains is outside this file. The nested declarations need to be extracted, probably into the same package, since this file gains no import for them. Every place that constructs these listeners, probably inside the dialogs, needs updating too. The compile is the real check here. A test only needs to confirm that clicking still dismisses the dialog and then calls the option.